The executePendingBindings method of the rule dialog binding uses local variable names that are unclear and inconsistent. They are viewModelJConfirmText, viewModelJMsg, viewModelJNeutralText and viewModelTitle. These names do not match the getters they hold (getConfirmText, getMessageText, getNeutralText, getTitleText), and the "J" infix means nothing to a reader. Anyone tracing which string ends up in which TextView has to translate the names in their head. The locals should be named after the view-model properties they come from, so the code reads directly. Behavior must not change at all. This is part of a wider effort to give the binding classes descriptive names.

Right now executePendingBindings declares four String locals, all starting as null. When any of the six dirty bits in 0x3f is set, it fills them from RuleDialogViewModel, each under its own mask: 0x23 for neutral, 0x25 for title, 0x29 for message and 0x31 for confirm. Then, under the same masks, it passes each string to TextViewBindingAdapter.setText on confirmView, messageView, titleView or neutralView. If the view model is null, the strings stay null and the views get null text. The logic is fine. The trouble is only the names. viewModelJMsg holds getMessageText, viewModelTitle holds getTitleText, and the "J" in the other two is unclear.

I'll rename each local to viewModel plus the property name. That gives viewModelConfirmText, viewModelMessageText, viewModelNeutralText and viewModelTitleText, which matches the getters exactly. I could shorten everything instead, say to viewModelMsg. But tying the names to the getters keeps this class in line with how the other binding classes already name their locals, such as viewModelGoldText and viewModelQuestionText in the answer fragment binding. The same cleanup in the sibling bindings renames public view fields there too, like titleView to goldView and clickLayout to shareLayout. Those fields are public, so callers outside the binding need updating. Here the renames are method-local, so nothing outside executePendingBindings can refer to them.

The main risk is crossing wires: pairing a renamed local with the wrong mask or the wrong view. I'll check each pair one by one. Confirm goes with 0x31 and confirmView. Message goes with 0x29 and messageView. Title goes with 0x25 and titleView. Neutral goes with 0x23 and neutralView. The assignment under each mask and the setText under the same mask must keep using the same variable. The null-view-model path is untouched, because the initializers stay null and the guards stay the same.

No new tests are strictly needed for a local rename, since compilation catches any reference I miss. Still, a test is worth having. It would bind a RuleDialogViewModel with four distinct strings and assert that each of the four TextViews shows the string from its own getter. It should also check that a null view model leaves all four with null text. That pins down the mapping this rename could otherwise silently break.